Image addresses across the app are built by appending a relative path from the server to a host written directly into each screen or adapter. When the backend is swapped for a replacement that also serves these images, the pictures still load from the built-in hosts. We want a single runtime setting, the system property `lemi.img`, that redirects where image paths are resolved. When it is unset, every image should keep loading from its current host, so normal builds stay unchanged.

In MyLevelActivity, the level badge and the inviting parent's avatar are loaded by passing Glide a fixed host string joined to a relative path, `myInfo.getTeam_level_img()` and `parentInfo.getAvatar()`. The same hardcoded-prefix pattern shows up in MyLevelAdapter, InviteFriendsAdapter, ShopCateAdapter and InviteFriendsActivity's save path. The prefixes are not all the same host. That is why the images cannot follow a replacement backend: nothing lets the prefix change at runtime.

I'll add a small helper on ApiUtil, `getImageHost(host)`, that returns `System.getProperty("lemi.img", host)`. Each call site passes its own current host as the default. One option is to collapse all the hosts into a single shared constant, but that would change behaviour: the media and shop images come from different hosts than the level images. Another option is to hook into the API environment switcher (`changeApiEnv`), but that is indexed by environment and does not obviously cover images. Keeping each literal as the fallback means nothing changes when the property is unset.

Edge cases: the property value is concatenated as-is. It therefore has to be written the same way the existing hosts are, with no trailing slash, or the path joins badly. Every call site should be switched together. InviteFriendsActivity builds the save URL with the same prefix InviteFriendsAdapter uses to display it, so if only one of them moved, the save would fetch a different image than the one on screen.

A test should check two things. With `lemi.img` cleared, `getImageHost` returns the host it was given. With the property set, it returns the property's value.